On-demand podcast feeds load and sort wrongly. The feed-count limit for startup loading is applied across all features of a station rather than to each feature, so later features get no feeds loaded at startup, and even the first gets one fewer than configured. The "all podcasts" list and the latest-podcast value miss the items a feed has just delivered and only catch up on the next update. Re-initialising also leaves each feature's old per-feed lists in place. Each feature should load its first configured feeds at startup, and merged lists should reflect fresh data.

Right now `generateFeatureSortedPodcastMap` hands the sorted list to the feed's LiveData with `postValue`, then builds `allPodcastsSorted` by reading `feedSortedPodcastMap` values. Because `postValue` delivers later, the feed being processed still contributes whatever list it held before this call, so `allPodcastsSorted` and `latestPodcast` lag one update behind. Setting `value` directly makes the read that follows see the new list. The same function already assigns `value` on the per-feature LiveData, so it is probably already called on the main thread; I still want to check the caller, since a plain `value` assignment off the main thread fails.

In init, `featureFeedSortedPodcastMap` and `featureFeedPodcastMap` are reset inside the per-feed loop, keyed by feed id. But `generateFeatureSortedPodcastMap` reads and writes them by feature id via `getOrPut(featureId)`. So the reset clears entries nobody uses and leaves the real per-feature maps untouched. After a second init, a feature keeps the previous per-feed lists, which still feed into its merged list and into `hasOdItemsFor`. I'll reset both maps once per feature id, next to `featureSortedPodcastMap`. I'll also give `featurePodcastMap` a fresh LiveData there, since the comment says observers of the old instances stop getting updates anyway.

The startup split uses `feeds.size < feature.numFeedsToLoadAtStartup`. `feeds` is shared by every feature of the station and is checked after the add. With a limit of 3, only feeds 1 and 2 load at startup, and every feature after the first defers everything once the shared count passes the limit. Using the position inside `feature.feeds` through `forEachIndexed` with `index < numFeedsToLoadAtStartup` gives each feature its first N feeds, which is what the setting means. One edge case: a feed without an id, or one `createFeed` rejects, still uses up an index, so a feature with skipped feeds can load fewer than N at startup. I accept that, because it follows the configured order. The YouTube and news repos have the same counting and keying mistakes and get the matching fix, so the three repos stay consistent.

Tests should check the following. With a limit of 3 and two features of four feeds each, each feature puts three feeds in startup and one in deferred. After one feed delivers items, `allPodcastsSorted` already contains them and `latestPodcast` is set to the newest. After init runs twice, a feature's per-feed map holds no lists from the earlier run.